On the day view, tapping a recorded activity block (for example, a walk) should open a detail page for that block. The page shows the snapshot the server provides for that block. Its top-right button should offer two choices: share the page, or report a problem with the block. Reporting should open the existing error-submission screen, pre-filled with the block's start time. Right now no test covers this flow end to end. A regression in any step could go unnoticed: the tap, the loaded URL, the menu, sharing, or the pre-filled report. The flow needs to be pinned down.

The day-view tests already cover syncing a band and stepping back through days with `previous`. They also cover submitting a block error through `SubmitErrorActivity` and checking the success toast. Nothing exercises what happens when the user taps a block in the `mLvBongDay` list. The detail page is a `BongTogetherWebViewActivity` from the SDK. The test needs to check that it loads the block's share URL and that its right-hand action leads to both share and report.

I'll record a single walk on a BONG_X band two days back at 10:00, sync, and step back twice. Then I wait until the adapter holds exactly one block. I fire the list's item-click listener directly. The position I pass is 1, not 0, which probably accounts for a header view in the list. I should confirm that against how the listener resolves the block. I then take the next activity with `next(home, BongTogetherWebViewActivity.class)`.

I build the expected URL from the `bong.server` system property, defaulting to a local server, plus the share-block path with the block's `blockId` from `day.adapter.getBlock(0)`. The WebView appears to be added as the first child of the `R.id.webview` container rather than being that view itself. So I reach it through `ViewGroup.getChildAt(0)` and compare with Robolectric's `getLastLoadedUrl`. I'm checking the URL rather than page content, because the server gives the snapshot page and the test should not depend on its HTML.

For the top-right button, I click `rightImageView` and assert the dialog's items are exactly "分享" and "反馈", in that order. `assertArrayEquals` on the CharSequence array pins both labels and their order. Choosing share should produce a share intent whose text contains the URL. I reuse the existing `shared` helper for this, assuming it reads the latest started intent. I reopen the menu for the second choice, since the dialog closes after an item click. Choosing report must open `SubmitErrorActivity`, with `startTimeInput` showing "10:00", the recorded walk's start. That confirms the block data reaches the report screen.

The test needs imports for `assertArrayEquals`, `ViewGroup`, `WebView` and `BongTogetherWebViewActivity`. I use a distinct MAC address and phone number so this test doesn't collide with other registrations.